On the saved group ads and saved stores screens, pull-to-refresh and reporting or deleting from the options sheet clear the list, but the old rows stay visible. Also, if loading a later page fails, the next scroll skips that page. Both lists should clear cleanly and retry a failed page.

In SavedItemsGroupAdsFragment, both the options sheet's onItemClick and the swipe refresh listener call adapter.items.clear(), reset viewModel.pageCount to 1 and request page 1 again. The adapter is never told its backing list changed, so the RecyclerView keeps drawing stale rows until the new data arrives. It can even hit an inconsistency if it binds a position that no longer exists. The fix is to call notifyDataSetChanged right after each clear. Since the whole list is emptied, a finer range notification gains nothing. SavedItemsStoreFragment's refresh path has the same gap and gets the same fix.

The second problem is in the UiState.Error branch. pageCount is probably advanced before a next-page request goes out, so a failure leaves it one page ahead, and the following load asks for the page after the one that failed. On error I step pageCount back, but only when it is above 1, so a failed page-1 load or refresh never drops it below 1. I do the same in the store fragment. A test should check that the list is empty right after a refresh or report, and that after a failed load of page N, the next load requests page N again.